The table tests need alice walking in map 301 without being stepped onto region 14. That is the state where a table invitation can reach her (mode 333, Ba cay, is joined only by invitation). Today the only setup helper always pushes her up until screenState 12. So a test for the invite-while-walking path cannot start from the right place.

Right now `hall()` does everything in one go. It starts the server, registers alice and bob, logs alice in, and calls gotoPage 22. It then waits for shopId / 100 to be 301 and for page 4 with screenState 1. After that it presses UP up to 6 times, 300 ms apart, until screenState reaches 12. A Ba cay test wants alice left standing at screenState 1 so that bob's -121 invitation can raise the prompt while she walks. Adding a flag to `hall()` is possible, but two plainly named entry points read better in the tests.

So I am splitting `hall()`. A new static `walking()` does the login and the trip to map 301, then returns once screenState is 1. `hall()` calls `walking()` and then runs the same UP loop. The existing callers of `hall()` keep exactly the behaviour they had.

The new table test calls `walking()` from its @BeforeClass. From there it checks that the invitation prompt appears, and that accepting it puts alice on page 23 at bob's table.